CompoundRow no longer fits the reworked ActionRow base. The base now sets rows up through applyAttributes and initViews, and it draws its resources from the com.avast.android.ui holder classes. CompoundRow still overrides the old setup hooks and refers to a container the base no longer offers. Its checked state from XML, its button placement and its accessibility text therefore need to be restored.

Switch, checkbox and radio rows should work as before. That means the initial checked state from XML is applied without firing listeners, the button is placed correctly for single-line and multi-line rows, and screen readers announce the row's title and subtitle.

CompoundRow currently overrides readAttributes and initRow. It pulls its attribute, dimension, id and styleable constants from the lib.ui.kit.core holders (Attrs, Dimens, Ids, Styleables), and it hands compoundButtonContainer to the CompoundHelper. The base it extends, ActionRow on top of ActionRow2, now exposes applyAttributes and binds views in initViews. It also uses AttributeIds, StyleableAttrs, UiDimen and UiResourceIds. Left as they are, CompoundRow's overrides never run, so compoundHelper is never created and every method that touches it fails. The cause is a contract rename, not a logic bug.

So I rename the overrides to applyAttributes and initViews, keeping their bodies, and point every resource reference at the new holders. That covers the default style attribute uiListRowStyle, the UI_List_CompoundRow styleable and its uiListRowChecked entry, grid_2 and grid_3, and the compound_row_compound_button id. The button goes into middleActionContainer, which is probably the base's slot for a trailing widget now that compoundButtonContainer is gone. I'll check that the base creates that container before initViews runs. I'd rather adopt the base's naming than add shim methods that forward from the old names. Shims would hide the mismatch and leave two ways to set up a row.

Ordering is the subtle part. applyAttributes calls setCheckedWithoutListener, which depends on compoundHelper. That only works if the base still calls initViews before applyAttributes, and I need to confirm this in ActionRow2's constructor. I'm updating the field's javadoc and the inline comment to name initViews, so the constraint stays documented. The checked value itself is resolved as before: a resource reference wins, otherwise a plain boolean defaulting to false.

createCompoundButtonParams top-aligns the button for multi-line rows and centers it for single-line ones, so it needs a way to tell which case applies. I'll define that in CompoundRow rather than rely on something from the old base. A row counts as multi-line only when subtitleView is non-null, VISIBLE, and has non-empty text. A subtitle that is GONE or INVISIBLE but still holds text, or one that is visible but empty, must count as single-line. For accessibility, the row's content description is built from the title and then the subtitle, each followed by ". ". Null views and empty texts are skipped, so a row with no text gets an empty description rather than stray punctuation. Visibility is not checked here, which matches how the text is set. Who calls this after text changes probably lives in the base or the setters, and that still needs a look.

Subclasses must follow the contract too. RadioButtonRow implements createButton but needs to implement createCompoundButton, the abstract factory CompoundRow calls in initViews. The switch and checkbox rows and any other subclass overriding initRow or readAttributes need the same pass. Removing the lib.ui.kit.core resource imports is fine, but CompoundClickListener, CompoundHelper and OnCheckedChangeListener still come from lib.ui.kit.core.view.list.

Tests should pin several things. A row inflated with uiListRowChecked set, both as a literal and as a bool resource, starts checked without notifying a listener that was added beforehand. The button carries the compound_row_compound_button id and stays inactive until a click listener is set. A SwitchCompat gets the grid_2 start margin and other buttons get grid_3. The multi-line check gives false for a hidden, empty or missing subtitle and true for a visible one with text. The content description comes out as "Title. Subtitle. ", as "Title. " alone, and as empty when both texts are empty.